The anchor label icon loader calls an unclearly named request method, `n1()`, whose intent is not evident to readers. It also converts the loaded drawable through a static helper object. Make the image request and the bitmap conversion readable and idiomatic, with the label's sizing behavior unchanged.

Right now `AnchorLabelView` loads the tag icon with `ImageLoaderNew.loadDrawableWithRequest`. It sets a placeholder and an override size, then calls `request.n1()`. In the subscriber it turns the drawable into a bitmap via `LuxDrawableHelper.drawableToBitmap`. It uses that bitmap, when non-null, to compute layout params that keep the aspect ratio at the requested height. The `n1()` name says nothing. From context it is probably the request's no-animation switch, so I'll call `dontAnimate()` explicitly, which states the intent. For the conversion I'll use the Kotlin extension `toBitmap` from `com.velvatra.lux.utils` in place of the helper object, and swap the import.

The null check on `bitmap` stays, so the extension has to keep the nullable return and the same conversion semantics as the old helper. I still need to confirm that in the utils package. Other callers of `LuxDrawableHelper` probably need the same migration. A test should check that the computed width still follows the bitmap's aspect ratio at the given height, and that a null bitmap still takes the fallback branch.